Account state is read through the old AccountManager singleton across many screens. This includes the privilege info the privacy screen uses before the delete-contacts entry is opened. These reads should come from the newer account manager, so that every caller sees the same account data and the migration can go on.

In the privacy screen, the click handler for rl_delete_contacts reads privilegeInfo from AccountManager.getInstance(). That result decides, together with the search-data flag and getHaveDel, whether the delete screen opens. The same reads of account state (session key, VIP flag, profile completeness, rong account id, login state) are spread across other screens and still go through the old manager. The aim is to move these reads onto AccountManager2. I only redirect the read, because the branching on the missing-info case, the nonzero flag, and the haveDel values 0 and 1 should stay as it is.

I keep the existing AccountManager import. Other parts of these files probably still use it, for example showLogin in the company contact dialog. I still need to confirm that AccountManager2 exposes privilegeInfo with the same type and nullability, and that it returns the same data. A test should check that each privilege state sends the user to the same place as before.